The API base URL is fixed in the code, so the app and its tests can only talk to the production API. We need to point the client at another server, such as one running on this machine, without editing source or rebuilding, by setting the `bolt.api_host` system property. When the property is not set, the current address must still be used. The networking module also has to keep compiling and behaving the same now that the HTTP library is on its newer API and the user repository exposes credentials and sync tokens through getter functions.

Today `provideApiService` passes a literal URL to `Retrofit.Builder().baseUrl`, so every build talks to one server. The module also uses the older OkHttp style: `request.url().encodedPath()`, `url().host()`, `response.code()` and `logging.level(...)`. On the newer library these are Kotlin properties, so the calls no longer fit. `provideUserCredentials` and `provideSyncTokens` read `userRepository.credentials` and `userRepository.syncTokens` as properties. Probably the repository now declares them as plain functions, so I call `getCredentials()` and `getSyncTokens()` directly.

For the base URL I want an override that needs no new build flavour or injected config. Reading `System.getProperty("bolt.api_host", ...)` with the current URL as the fallback keeps production unchanged and lets a test harness or developer set the property before the graph is built. This matches how the content host is being made overridable through `bolt.content_host`. I could move the API host into a provided `@Named` string as well, but one inline read is enough here and keeps the module's dependencies the same. The service is `@Singleton`, so the property is read once, when the service is first created. Setting it later has no effect. Retrofit requires the base URL to end with a slash, and an override without one will probably fail when the service is built. The default already ends with one.

The interceptors keep their logic and only use the new accessors. `isRequestWithoutAuth` still does a case-sensitive `endsWith(LOGIN_PATH)`, and `isRequestToAmazon` is still a substring check on the host. A 503 still only sends a local broadcast and returns the response unchanged. The last-interaction time is still saved only for codes below 400 on paths that do not contain the login path, ignoring case. Logging stays at `BASIC`. Other callers of the old OkHttp accessors or the repository properties need the same update, and I still need to check for them across the project.

Tests should check three things about the base URL: with no property set, the built service uses the existing URL; with `bolt.api_host` set, it uses that value; and the property is cleared afterwards so tests do not leak into each other. Small tests on `isRequestWithoutAuth`, `isRequestToAmazon`, the 503 broadcast and the last-interaction rule would confirm that the accessor changes did not alter behaviour.